In ActivitySuggestLoader.call(), the branch taken when the cursor is null returns an empty list without releasing the shared DailyDb reference it acquired. Each such call leaks one reference count, so the holder never sees the database as unused. Every acquire should be balanced by a release on all paths.

call() acquires a DailyDb from RefCountedHolder.Holder.INSTANCE before the try block. The existing comment says every acquire needs a matching release and admits that the null-cursor early return skips the release at the bottom. In the else branch, call() builds an empty ArrayList and returns Observable.just of it right away. The normal path reaches the release later, but this branch never does, so the count only goes up.

The smallest fix is to call release() in that else branch just before returning, and to update the comment to match. A finally block is the more general option, but the tail of the method still needs a look: the release there may sit after the catch, and it probably also closes the cursor. Moving it risks releasing twice, so I keep the change local. A test should run call() with a null cursor and check that acquire and release calls come out even.